The null checks in AlbumsAdapter go through a helper on `d6.b_2`, whose name and argument order are unclear. Other adapters use different helpers again, such as `NullChecks`. This makes the adapters hard to read and maintain. AlbumsAdapter should use the same standard Kotlin runtime null-check calls as the other adapters being cleaned up. It should keep the same checked values and the same diagnostic strings ("parent", "albumsList[position]", "ivAlbumArt", and the inflate expression text). Behaviour for non-null inputs must not change.

At present AlbumsAdapter checks parameters with `d6.b_2.e(name, value)` and expression results with `d6.b_2.d(text, value)`. These are opaque names, and the message comes before the value. It does this in `g` for the parent ViewGroup and the inflated view. It does it in `f` for the list element and the `ivAlbumArt` view. Readers cannot tell what these calls do without looking up `d6.b_2`. Sibling adapters such as RecentSongsAdapter, OptionsAdapter and MediaArtAdapter are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace each `e` call with `checkNotNullParameter` and each `d` call with `checkNotNullExpressionValue`. In each case I swap the arguments so the value comes first and the name or text second. The strings must stay byte-for-byte identical, including the `\u2026` ellipsis in the inflate text. Crash reports should still carry the same labels.

I'm choosing the Kotlin runtime over pointing everything at `NullChecks` because `Intrinsics` is the standard API, and the other adapters are converging on it. I still need to confirm two things. First, that the `d6.b_2` methods really are plain null checks, so swapping them changes nothing for non-null values. Second, that the exception type they throw is acceptable to change. Callers probably never pass null here. Whether `d6.b_2` still has users elsewhere needs a look before anyone removes it.

A test should bind and create view holders with valid inputs and confirm nothing throws. It should also pass a null parent to `g` and assert that an exception is raised naming "parent".